The feed holder factories cast the "showViewListener" entry to ShowViewListener. The listener that is now supplied for comment actions is a different listener type, so that cast no longer fits. The tag and comment views in the feed should get that listener so their actions still work.

Today TagBelowHolderFactory.createViewHolder reads params.get("showViewListener"), casts it to ShowViewListener, and hands it to TagWithoutAvatarBelowView through setShowViewListener. The listener the feed now supplies for comment actions is a CommentActionListenerAdapter, so the factory has to cast to that type. The key name stays "showViewListener", so whatever fills the params map needs no change to the key. A missing entry still gives null, and null is passed through as before.

This is not a change to one factory alone. The other holder factories (tag default, unclick, unified, comment item, title, trade dynamic, evaluate, playback) read the same key and need the same cast. I still need to check that setShowViewListener on TagWithoutAvatarBelowView accepts the new type. I also need to check that the code filling the params map really puts a CommentActionListenerAdapter there, since a wrong type throws ClassCastException. A test should build the holder with such a listener and with no entry at all.